The method in the surface view that pushes the current contents to native code and starts display is named setContents2. Nothing explains the "2", and it puzzles anyone reading the handler or the prefetch comments. It should carry a plain name matching what it does, with every caller and comment kept in step.

Today setContents2 is a public final synchronized method. It takes the current ContentsInfo from purchaseManager6, clears loaded pages through pageManager.clearLoaded(-1), and goes on to start display. The GL handler calls it for message 14, "setup contents". The javadoc of setInitialPrefetchSection also names it: a pending load starts over by loading the common pane first, "as after setContents2". I see no reason for the suffix, so I am renaming the method to setContents. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place.

The method is public, so every reference across the project has to change together. That means the handler's case 14, the javadoc in setInitialPrefetchSection, and probably more callers I still need to search for. The method body, its synchronization and its return value stay the same. Message 14 must still reach the renamed method. Any test should just confirm that setup behaves as it did before.